The alert dialogs built on DialogAlertResponceBinding read the message, icon and both buttons through extra mutable fields. Those fields are looked up by ids that may not match the inflated layout, so they can be null. The dialogs should use the binding's real, non-null views.

Today showAlertDialog in BaseActivity writes to binding.messageText and binding.imageView. It wires binding.firstButton to dismiss and binding.secondButton to confirm. Those four fields are not declared @NonNull. The binding's bind() fills them with findChildViewById on R.id.alertMessageText, alertImageView, alertFirstButton and alertSecondButton. If the layout lacks those ids they come back null, and the dialog crashes. Meanwhile the binding already exposes @NonNull titleText, iconImage, cancelButton and okButton, which are checked when it is bound. I'll drop the extra fields from the binding and point every caller at the real views: cancelButton dismisses and okButton confirms.

Keeping the fields and fixing their ids would leave two names for the same views, so I'm removing them. Because the fields go away, every caller has to move or the build breaks. That includes FullScreenActivity, AddMediaActivity, GalleryVaultFragment and PrivateFullScreenActivity, and the info dialog's infoText fields probably need the same treatment. In showAlertDialog, the order stays as it is: Constants.MediaData.setActionConfirmed(true) is set before buttonYes runs. A test should check that tapping okButton sets the confirmed flag before the callback runs, that cancelButton only dismisses, and that the title and icon appear.